PrivacyDialog refers to its layout, theme and two button views by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which resource is meant. The dialog should name its resources symbolically so it stays correct and readable.

Today PrivacyDialog passes the literal 2131820793 as the theme to the Dialog constructor and 2131427423 to setContentView. In initView it looks up negtiveBn with 2131231432 and positiveBn with 2131231504. Only messageTv already uses R.id.message. Raw IDs are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can shift and point at the wrong view, or at nothing at all. The cast to TextView or QMUIAlphaImageButton would then fail or quietly bind the wrong widget. I will swap each number for its symbolic reference: R.style.DialogTheme, R.layout.dialog_privacy, R.id.privacy_disagree and R.id.privacy_agree.

The same cleanup is going on in the popup views and the fragments, so this keeps the dialog in step with them. I still need to check that these names exist in the resources and that R resolves here, since R.id.message already compiles. Behaviour should not change. A check that the dialog inflates and that both buttons are found and non-null with the right types would pin this down.